Apps have no way to turn on Agama analytics for the player. The settings class exists only as something the page hands back to the bridge, so an app cannot build one with its service configuration, log level, application name and version, and user account, and pass it in the player's configuration. Apps that report to Agama need this. The app's settings should reach the page, and the page's bridge should start the Agama client with them.

Today AgamaPlayerConfiguration is only a holder of fields with getters: config, logLevel, application, applicationVersion and userAccountID. Nothing lets an app fill it in. It is also not an analytics description the player configuration can carry, so an app has no path to put Agama settings into the page. I plan to make it implement AnalyticsDescription and report AnalyticsIntegration.AGAMA. That way it goes into the player configuration's analytics settings next to any other integration, and the page can pick it out by its integration. The other route I considered is a dedicated Agama setter on the builder. That would tie the builder to one vendor, while a tagged description keeps one list for all of them.

The integration is a final instance field declared first. That makes it part of the serialized JSON and puts "integration":"agama" at the front of the object. I also add a public constructor that takes all five values. Declaring that constructor removes the implicit no-argument one, so I still need to check that the bridge can parse the page's JSON back into this class. I also need to check that AgamaLogLevel.DEBUG comes out as "debug" on the page. The builder's analytics method and the page template probably need a look too, to confirm they write an "analytics" array.

The test in PlayerPageTest should cover the whole path. It builds a ValsaFenView with these settings, then checks that the page HTML contains the exact analytics array with every field in order. Next it takes the AgamaBridge registered as "agamaDownwardBridge", calls initialise with that same JSON, and signals device metadata. Finally it asserts that the device ID is stored under AGAMA_DEVICE_ID in the AGAMA_SHARED_FILE preferences.